The image and video grid adapters take a constructor value named as a grid height and store it as such, but each cell's height is worked out as a third of it, which suggests it is really the screen width, giving cells about as tall as a three-column cell is wide. The misleading name invites callers to pass the wrong measurement. The name should say what the value actually is.

Today ImageGridAdapter keeps an int field gridHeight, set from its last constructor argument. When a cell is inflated it sets the image's layout height to gridHeight/3 using integer division, and recycled views keep that height. Dividing by three only makes sense if the value is the width being split across three columns, so cells come out roughly square. Calling it a height is wrong and could lead someone to pass the GridView's measured height, which would give cells of the wrong size. VideoGridAdapter has the same field, constructor argument and division, so I rename both to screenWidth together and keep them consistent.

This is purely a rename. The computation stays screenWidth/3, the height is still applied only on inflation, and the comments keep their worked examples under the new name. I am not turning it into real column-width logic inside the adapter. The callers already compute and pass the number, and changing how it is measured is a separate decision. Since the argument stays a positional int, no call site breaks, but I still need to check that each caller really passes the screen width and not some other dimension. A test can pin down that, for a given value, the inflated image's layout height equals that value divided by three with integer truncation in both adapters.